The click listener in CommerFragment$3 keeps its fragment in a field named `this$0`, and so do the sibling listeners and callbacks. The name says nothing about what the field holds, which makes these small classes harder to read and maintain. I want the field to have a plain, descriptive name, with behavior unchanged.

Right now CommerFragment$3 stores the CommerFragment it gets in its constructor in a package-visible field called `this$0`. onItemClick uses that field twice: to call startActivity and to get the Activity for an Intent to RepairDetailActivity, carrying the clicked AllRepire.DataBean's id under "repairid". The name is the only thing wrong. Renaming the field to `fragment` matches the constructor parameter and the listeners in MessageFragment and PersonalFragment, which are getting the same treatment. I'll keep it a field, not reach for some other outer-class access, because the constructor wiring and the static fixHelper block should stay exactly as they are.

The class has a static block, and I'm leaving it alone. Before renaming, I need to check that nothing else in the project reads `this$0` on this class, for example by reflection or from CommerFragment itself. That is probably not the case, but it still needs a look. The doc comments in the sibling files that mention `this$0` have to be updated along with the code. A test should confirm that clicking a row still starts RepairDetailActivity with the right "repairid" extra.